When zipping files from the search screen fails partway, a broken, partial archive stays on disk and the toast shows its name as if compression succeeded. A failed compression should leave no half-written archive behind and should clearly tell the user it failed.

Right now the compress routine in SB_SearchActivity writes the zip through FileOutputStream and ZipOutputStream in a try block. The catch only prints the stack trace, and the finally closes the streams quietly. After that it builds a File for the output path, toasts file.getName(), calls onBackPressed and scans the files, whether or not the archive was written. So an exception mid-write leaves a truncated zip and a message that looks like success. I'll set a failed flag in the catch. Once the streams are closed in finally, I'll delete the output file and toast "Compression failed" instead of the name. The delete has to come after the close, not inside the catch, so nothing still holds the file open.

Leaving selection mode and the media scan still run either way, and I'll update the comment to say so. The other compress callbacks follow the same pattern, so they get the same flag, delete and message, for consistency. A test should force an exception during writing and check that the file no longer exists and the failure toast appears. It should also check that a normal run keeps the archive and shows its name.